InteractionSourceContent only accepts a ShelfState, so callers that hold an ActionConfig cannot use it to draw content driven by an interaction source. It should accept ActionConfig in both of its modes, so the same content can serve action configurations instead of only the shelf state.

Right now InteractionSourceContent is a Function2 with two constructors. Both take a ShelfState plus a MutableInteractionSource and store them in the state and interactionSource fields. The first constructor sets mode to 0. The second takes an extra int that it ignores and sets mode to 1. The need is to drive this content from an ActionConfig, so I am changing the type of the state field and of the first parameter of both constructors to ActionConfig. The mode selection stays as it is.

I am retyping the field rather than adding a third constructor or a second field, because the mode int already picks the behaviour, and a second state field would leave nulls in one branch. Whatever reads state inside the invoke body probably uses ShelfState members, so it needs a look and must be rewritten against ActionConfig. Every call site that constructs this class must pass an ActionConfig too. A test should check that each mode still renders from the ActionConfig it was given.